When a long item is collapsed to one line with a "more" indicator, the cached text saved under item["ellipsized_text"] is still the full original string rather than the one-line, ellipsis-truncated text. Later binds that use the cache then show the wrong content. The cache should hold the actual truncated first line.

Right now the listener sets maxLines to 1 and ellipsize to END, then reads textView.text.toString() and caches it. But setting ellipsize only changes how the view draws; the text itself stays the same. So the cached value is just the full string, and anything that reuses item["ellipsized_text"] to skip the layout check gets untruncated text. I need to build the truncated string myself. Setting ellipsize drops the current layout, so I must read the first line from textView.layout.getLineVisibleEnd(0) before changing maxLines or ellipsize.

I don't want to copy the first line and stick "…" on the end directly, because then it may overflow one line. So I pass firstLine plus the ellipsis character to TextUtils.ellipsize with the view's paint and its usable width, which is width minus compoundPaddingLeft and compoundPaddingRight. That trims it to fit. A test should confirm that the cached string fits in one line at the view's width, ends with the ellipsis, and differs from the full text.